The server date pattern "yyyy-MM-dd'T'HH:mm:ssZ" is typed out as a literal in several places: order parsing, order creation and the utility formatters. The human-readable patterns are repeated the same way. These copies can drift apart. The patterns should be defined once and shared, so that parsing and formatting always agree.

Right now OrderForGson.getDate builds its own SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.getDefault(). It returns null if parsing fails, and getYear, getMonth and getDay depend on that parse succeeding. TransferNewOrderActivity formats deliveryFrom and deliveryTo with the same literal. Utils.parseDate and formatDateForHumanBeing repeat it too, alongside "HH:mm" and "yyyy-MM-dd HH:mm". If one copy is edited, for example the offset style, this getter would quietly start returning null while the writers still produce the old shape.

I'll make the strings constants in com.welrelin.Constants (DATE_FORMAT, DATE_FORMAT_FOR_HUMANBEING, DATE_FORMAT_HOUR_MINUTE) and import that class wherever the patterns are used. I'm keeping them as string patterns rather than shared SimpleDateFormat instances, because SimpleDateFormat isn't thread-safe and each call site already creates a fresh one. Behaviour shouldn't change. A test should round-trip a value formatted with DATE_FORMAT, including a numeric offset such as +0800, through getDate and check that the result is non-null with the expected year, month and day.